The dialog helper methods in DialogUtil each build a MaterialDialog, store it in a throwaway local variable, and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The helpers should return the shown dialog directly, with no change in behavior for callers, so the class stays clean and the warnings go away.

Four helpers do the same thing: showProgressDialog, showInfoDialog, showChoiceDialog and showCustomView. Each chains a MaterialDialog.Builder through title, content, buttons or a custom view, calls show(), puts the result in a local (mProgressDialog, mInfoDialog, mChoiceDialog, dialog) and returns it. The locals are never read or changed between the assignment and the return, so they do nothing. The m prefix also suggests a field when these are locals, which is misleading. I will return the builder chain directly in each method. That means changing the assignment into a return and removing the trailing return line. I could keep the locals and just rename them, but that would leave the redundancy in place. This way is the smallest edit that removes the warning.

Behavior has to stay exactly the same. show() still runs before the method returns, and the same dialog instance goes back to the caller, so anyone who keeps it to dismiss it later is unaffected. The listener wiring in showChoiceDialog stays inside the chain untouched. No signatures change, so callers need no edits. A test, if one is written, only needs to confirm that each helper still returns a non-null dialog that is showing.